Saving the profile edit screen can wipe the user's avatar and cover image. When the secondary user info object is not loaded, both fields go to the server as empty strings. Saving should always send the user's current avatar and cover.

When the save parameters are built, `usersBgImage` and `usersHeadImage` are read from `userInfoBeanNew` if it is non-null, and are otherwise sent as "". So any save made while `userInfoBeanNew` is null tells the server to clear both images, even if the user only changed something like the city or birthday. Some other fields in the same map already come from `userInfoBean`; `usersId` is read from it with no null check, so the code already assumes it is present at this point. I'll read both image fields from `userInfoBean` the same way. That removes the empty-string fallback and matches how `usersId` is sourced.

One thing still needs a look. If an avatar or cover upload writes its new URL only into `userInfoBeanNew`, then reading from `userInfoBean` would send the old URL after an upload. I need to confirm the upload path updates `userInfoBean`, or update it there. A test should check two cases. First, saving with no image changes keeps the existing URLs. Second, after uploading a new avatar or cover, the save sends the new URL.